When fetching a token fails and comes back empty, the module screen asks for a token again but also resends the pending module request without a valid token. That request then fails or duplicates. The pending request should be resent only after a token has been stored.

In the GETTOKEN branch of the result handler, a non-empty result is saved to the "sdosCache" preferences and passed to LoginHelper. An empty result triggers another GETTOKEN query and a toast saying the token fetch failed. In both cases control then falls through to the isTinnitus check, which resends the TINNITUS query (and probably the other pending-module query). So after a failed fetch, the module request goes out with no token alongside the token retry. The comment above the branch even describes this "in both branches" behaviour.

The smallest fix is to return from the empty-token branch right after the retry and the toast. The next successful GETTOKEN result will then reach the resend code. I'd rather do this than copy the resend into the success branch, because the shared tail stays in one place. The comment needs updating too. One edge case is a token that keeps coming back empty: this loops GETTOKEN requests just as before. A test should check that an empty token triggers only a GETTOKEN query, and that a non-empty token stores the token and then issues the pending module query.